The GC log tools test only exercises JDK 17 when a JDK sits at exactly /usr/lib/jvm/java-17-openjdk-amd64. On machines with a different architecture, such as ARM hosts where the directory ends in -arm64, the JDK 17 runs are silently skipped even though a JDK 17 is installed. The test should find an OpenJDK 17 under /usr/lib/jvm whatever its architecture suffix. When none is present, it should still skip those runs cleanly, so that JDK 17 log coverage is not lost on non-amd64 machines.

Right now JDK17 is a fixed string, "/usr/lib/jvm/java-17-openjdk-amd64". writeLogs always adds the current runtime under "25". It adds "17" only if Path.of(JDK17, "bin", "java") is executable. Debian-style packaging names the directory after the architecture, so on an arm64 box that check fails and every JDK 17 GC run (G1, Parallel, Serial, Z) quietly drops out. Nothing is broken, but the coverage shrinks without any notice.

I'd rather not list every known architecture suffix, because that list goes stale. Instead I'll compute JDK17 once at class init by listing /usr/lib/jvm and picking the first entry whose name starts with "java-17-openjdk-". File.list returns null when the directory doesn't exist, for example on macOS or Windows, so I wrap it in Stream.ofNullable and flatMap through Arrays::stream. That turns a missing directory into an empty stream rather than an exception during static init, which would fail the whole class. With nothing found, JDK17 becomes null, and the guard in writeLogs then has to check for null before calling Path.of, which would otherwise throw.

One edge case is several matching entries. File.list gives no ordering guarantee, so findFirst picks whichever entry comes first. The existing isExecutable check still protects against a match that is a broken symlink or holds no java binary, though in that case the test skips JDK 17 instead of trying the next candidate. I accept that. The behavior worth pinning down is that the JDK 17 runs join the matrix whenever an OpenJDK 17 is installed under any suffix, and that the class still loads and runs the "25" set when /usr/lib/jvm is absent.